Several names in the editor code say the wrong thing. The theme-filter helper is named as though it tests for a "drawable page", but it only picks out the one theme that is kept out of theme lists. The service that posts theme, template, layout, settings and sticker requests is named like a template manager, though it is really the product API. Reporter calls have the same problem. These names mislead readers. I want them renamed to say what they do, with behaviour left exactly as it is.

In this task, themes come from `EditorServices.templateManager.postTheme`. Each `Theme` whose id makes `ProductHelper.isDrawablePage` return true is skipped. Template ids are then sent to `postTemplateForIds`. The same accessor is used in `ProjectEditor`, `ProductThemesFragment` and `TemplateSetupTask`, and the same filter in `ProductThemesFragment`. The problem is naming. The filter really drops a single excluded theme from the model, and the accessor handles every product endpoint (theme, layouts, settings, stickers, templates), not only templates. I'm renaming instead of adding wrapper aliases, so the misleading names go away rather than live on next to the new ones.

In this file the work comes down to three call sites: switch both requests to `productApi` and the filter to `ProductHelper.isExcludedTheme`. I also reword the filter comment so it describes an excluded theme. The callbacks, the skip when there are no ids, and the order of filtering stay as they are. The field and helper renames have to happen wherever they are declared. Every caller needs to follow, including the reporter methods and the image-selector methods touched in the same sweep. A test should check that the excluded id is still left out of the theme list and that all other themes keep their order. It should also check that nothing is requested when there are no template ids.